The folder object misbehaves in several places. For a bare drive path like "C:", the stored path gets a trailing backslash but the underlying folder handle still points at the bare drive. Renaming ignores failure and leaves the object pointing at the old location. Copying and what is probably the delete operation never check write permission with the security manager. Copy silently swallows its own runtime errors, such as a missing source. Read checks on child items use a badly built path. The object should report errors honestly and always reflect where the folder actually is.

The constructor handles a two-character drive path by appending "\\" to Path and turning off canonicalisation. But m_Folder was built from the old string, so it points at "C:" rather than "C:\", which on Windows is the current directory on that drive. I will rebuild m_Folder from the corrected Path in that branch so the two fields agree. In the rename routine the result of m_Folder.renameTo is thrown away, and afterwards only Name is updated. A failed rename therefore looks like success, and a successful one leaves m_Folder and Path at the old location. I will throw halcexcep 76 when renameTo returns false, the same error the other routines use for a missing folder. On success I will point m_Folder at newFile and set Path to newPath.

For the security checks, the listing loop calls checkRead on Path concatenated with list[i]. That string can lack a separator, so the path that is checked is probably not the real child path. fileObj.getPath() is the path actually being opened, so I will check that instead. The copy routine checks nothing on the destination, so I will add checkWrite(destinationPath) after the path is normalised. I will also add checkWrite(Path) after the existence test in the routine with the force branch, which is probably delete. Both map SecurityException to halcexcep 65526, as the existing read check does.

The copy body ends in catch(Throwable) with an empty block, so its own halcexcep, such as 76 for a missing source, never reaches the caller. I will rethrow halcexcep ahead of that catch and leave other throwables ignored as they are now. Tests should cover these cases: a "C:" folder resolving to the drive root; a rename to a name that is already taken raising 76; a successful rename updating the path; copying a folder that does not exist raising 76; and a security manager that denies writes causing copy and delete to raise 65526.